The Portuguese comments in RelatorioTest are written without accents: "relatorios", "permissoes", "proprio", "nao". They should use correct spelling, with the proper diacritics, so the test code reads cleanly to Portuguese-speaking maintainers and matches the accented text used elsewhere in the project.

RelatorioTest has a class Javadoc about report groups, saved reports and profile permissions, plus an inline comment in the duplicate-name test. That comment notes a group does not count as a duplicate of itself. Both are written in unaccented Portuguese, probably from an earlier habit of avoiding non-ASCII characters in source. I am only fixing the spelling: "relatórios", "permissões", "próprio", "não". The assertions around the comment stay the same, including the esperaChave("M04", ...) checks and the alterar call on financeiro.

The one risk is encoding. The file has to be saved as UTF-8, and the build should compile sources as UTF-8. Otherwise the accented characters could be corrupted or warn at compile time. The build configuration probably already declares this, but it still needs a look. No behaviour changes, so no new test is needed; the existing tests only need to compile and pass as before. The same cleanup is likely being made in other files.